The city-picker activity is hard to read because of its local variable names. `mCity1` is a local copy that looks like a field. `jsonP` holds a single city object, not a province. `mCityPos` and `mCityPos1` don't say which lookup they belong to. There are also leftover redundant calls: `toString()` on values that are already strings, and a temporary that exists only to be passed straight to the JSON parser. I'd like the names to say what each value is and the redundant calls gone, with the activity behaving exactly as it does now.

In this activity, `initJsonData` reads "citys.json" through `getJson` into a local string. It then builds a `JSONObject` from that string's `toString()`, which is a no-op. It walks the "citys" array, filling `mCitysMap`, `mParMap`, the `CitysBean` list and `mProvinceDatas`. Afterwards it resolves `mCity` to a code. It copies `mCity` into a local called `mCity1` and looks it up in `citysList`. If that misses, it adds or strips the "市" suffix and looks again. Separately, `initHeadView` reads the shown city from `mTvCity` into another local, also called `mCity1`. It matches that against R.array.hot_city and falls back to it for `mCity`. The hot-city click handler calls `toString()` on an element of `mHotCity`, which is already a String in practice since it's assigned straight to `mCity`.

The problem is naming, not behaviour. The `m` prefix mostly means a field in this class (though locals such as `mCitysBeen` and `mHots` also carry it), so locals named `mCity1`, `mCityPos` and `mCityPos1` read like state that outlives the method, and they don't. Two unrelated locals share the name `mCity1` in different methods, which makes searching for it misleading. `jsonP` suggests a province while the loop is over city entries. Someone tracing the "市" retry has to keep track of which position is the first lookup and which is the retry.

I'm choosing purely local renames plus removing the obvious redundancies: `cityJson` for the loop object, `cityName` for the working copy of `mCity`, and `cityIndex` and `retryIndex` for the two lookups. In `initHeadView` the local becomes `shownCity`, since it is the text currently displayed. I'll pass `getJson(...)` directly to the `JSONObject` constructor and drop the `toString()` on `mHotCity.get(position)`. I'm deliberately not touching the fields (`mCity`, `mCityCode`, `mParentCode`, `mPosi`) or the method names. Other code may reference them, and renaming them would widen the change beyond readability. I'm also leaving the lookup logic alone, though it could be factored into a helper. That would be a behavioural refactor that deserves its own review.

The edge cases are the ones the existing logic already has, and they must stay unchanged. A repeated name in the JSON still overwrites earlier entries in both maps. The "市" strip still uses `lastIndexOf`, so it cuts at the last occurrence and drops anything after it. `cityName` is reassigned in the retry exactly as `mCity1` was. If `getJson` returns malformed text, the `JSONObject` constructor still throws into the same catch. The one subtle point is that removing `toString()` turns a possible NullPointerException on a null element into a null assignment. Since `mHotCity` is filled from the resource array, null entries probably can't occur.

The sibling search activity has the same pattern: `position1`, a `JSONArray` named `jsonP`, and a list of first letters named `cityNamelist`. The same redundant `toString()` calls appear there too, so I'll rename those consistently. A few other files get similar cleanups, such as generic `remark` and `c` locals, and inlining temporaries that are passed straight to a setter. It is worth grepping for any remaining `mCity1` to make sure none are missed.

There's no new behaviour to test, so a test should pin down the existing resolution. Feeding a small city JSON containing "南京市" and setting `mCity` to "南京" should yield that entry's code and parent code. The reverse case should also resolve. An exact match should win without the retry. A hot-city tap should set `mCity` to the tapped string.